The click-listener wiring in ReviewPromptFragment's onViewCreated copies `binding` into throwaway locals (`b1`, `b2`) before casting each button. That clutter hides the simple intent: primary starts the review request, secondary closes the dialog. The wiring should read directly off `binding` with no change in behaviour.

Right now onViewCreated assigns `binding` to a `TaggedHolder` local twice. It then casts `b1.primary` and `b2.secondary` to MaterialButton and attaches a ReviewClickListener, with action 0 on primary and action 1 on secondary. The locals add nothing. Both read the same field in the same method, and nothing between the two assignments can reassign `binding`. So I can read `binding.primary` and `binding.secondary` directly and keep the casts, the listener class and the action numbers exactly as they are. The existing comment about which button does what stays accurate.

The same pattern sits in FeedbackFormFragment and SatisfactionFragment, so I'll tidy those the same way. I'll also drop the redundant String casts on the ReviewErrors map lookups in ReviewClickListener. This compiles whatever value type those maps have, because each lookup is only used in a string concatenation. A test only needs to pin down that tapping primary still triggers action 0 and tapping secondary still triggers action 1.